The loyalty info bottom sheet's Hilt injection base wires itself up through our own app utility helpers. It builds its fragment context wrapper directly, and it gets its default ViewModel factory and its onAttach state check from those helpers. Other injection bases lean on similar helpers, some from a different utility package under different names, so the same plumbing works slightly differently from screen to screen. I want this dialog to use Hilt's own fragment-level entry points for all three, with the same lifecycle behaviour and the same error message.

Right now `HowLoyaltyWorksDialogBase` does four Hilt-related things by hand. `initContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` delegates to `AppUtilsKt.fragmentViewModelFactory`. `onAttach` calls `AppUtilsKt.checkState` with the "onAttach called multiple times with different Context!" message. The helpers live in `app.util`, while the payment bases import a `common.util.AppUtilsKt` that exposes `getFragmentFactory` instead. That split is the real problem: the same plumbing is duplicated and named differently per screen, and any drift between helpers quietly changes injection behaviour.

The fix is to call Hilt's own APIs in each spot: `FragmentComponentManager.createContextWrapper` for both the `super.getContext()` case and the inflater case, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `Preconditions.checkState` for the attach guard. `FragmentComponentManager` is already used here for `findActivity`, so the wrapper call fits with what the class already does. I could instead merge the two app helpers into one shared helper, but that keeps a thin wrapper we have to maintain over something Hilt already provides. The sibling bases (loyalty, payment, success, failed) are being moved the same way so they all match.

The null-guard in `initContextWrapper`, the `findActivity` comparison and the message text stay as they are. I need to drop the `app.util.AppUtilsKt` import and add the Hilt ones. I also need to check whether `ViewComponentManager` is still referenced anywhere in this file, and drop its import if not. A test should confirm three things: the default factory still resolves Hilt-injected ViewModels, layouts inflated from `onGetLayoutInflater` still see the fragment's component, and attaching to a different activity still fails with the same message.